Many activities expose a static intent builder called clearInputMethodLeak, yet it only returns a plain launch Intent and touches no input method. The misleading name hides what callers get. The builders should carry an honest name that matches the existing newIntent convention.

In RecommendGuideActivity the static clearInputMethodLeak(Context) does nothing but wrap the context and class in an explicit Intent with no extras. Its javadoc already says so. Nearby code already launches screens through a different name: the same click handler calls ClueRecommendActivity.newIntent, and other screens use OnlineHelpActivity.newIntent and FilterActivity.newIntent. The odd name is unclear and suggests a leak fix that never happens.

I could leave the old name in place as a deprecated alias. That would keep the confusing name alive, though, and the callers are all internal. A straight rename to newIntent is cleaner. The method bodies stay exactly the same. The work is mostly in the call sites. The ClientRecommendActivity call in the 样本组 branch changes with this one, and so do IntelligentActivity's two launches of RecommendGuideActivity and the other screens with the same builder, such as MainActivity, FindPwdActivity and the favorites screens. I'll grep the project for any leftover clearInputMethodLeak. Compilation is the real check here. A small test could assert that newIntent yields a component pointing to RecommendGuideActivity with no extras.